In the group-member selection menu, after choosing a unit, ticking a department such as 售后部 and confirming, reopening the department picker shows that department unticked again. A confirmed department choice should stay ticked when the picker is reopened, so users can see and keep their selection.

The method in SelectGroupMemberMenuView that fills the department list replaces deptList, calls selectedDepts.clear() and notifies deptAdapter. The picker probably decides whether to refetch from the deptsStale flag, and this load path never resets it to false. So every reopen refetches, the reload clears selectedDepts, and the confirmed tick is lost. The fix I want is to set deptsStale = false at the end of that load, so a reopen with the same unit reuses the list and its selection. I prefer this to keeping selectedDepts across reloads. When the unit changes, the departments differ and clearing the selection is correct. The places that mark the list stale on a unit change still need a look, though, so that a real change still triggers a reload.

The existing test that switches units and expects 4 rows in rv_region guards that reload case. The new test should pin the reported flow: select a unit, confirm, open the department picker, tick item 2 of rv_region, confirm, reopen. It then asserts that the checkbox at position 2 (售后部) is still checked.